The notification setup in the zip and unzip paths of ZipService declares a throwaway PendingIntent local, `pt`, assigns it, and then copies it into `notification.contentIntent`. That adds noise to code that is already dense. I want it tidied so the content intent is set directly. Tapping the notification must still open MainActivity the same way. This should match the similar cleanup in the paste and delete services.

In both places where ZipService builds its progress notification, the code declares `PendingIntent pt;` ahead of the Intent setup. It then fills `pt` from `PendingIntent.getActivity(ZipService.this, 0, i, PendingIntent.FLAG_UPDATE_CURRENT)` and only afterwards does `notification.contentIntent = pt`. Nothing else reads `pt`, so the variable only spreads one assignment over three statements. I'll assign the result of `getActivity` straight to `notification.contentIntent` in both blocks. The intent stays the same: `setClass` to MainActivity with `FLAG_ACTIVITY_SINGLE_TOP`. The request code and flags stay the same too. The no-clear flag, the icon and the remote views are left alone.

I'm keeping this to a pure inlining and not pulling the shared notification setup into a helper. The delete and paste services are getting the same one-line treatment, so the services stay parallel without a larger restructure. There is no behavioural edge case, because the PendingIntent is created with identical arguments and at the same point. No test can see a difference. The change only needs to compile.